The generated factory for PunchManagementManagerImpl declares provider fields for its five dependencies and a get() method, but offers no way to supply those providers. Whatever builds the dependency graph cannot set the factory up, and get() would run against unset providers. The factory needs to be constructible from its five providers, in the same way as the other factories in the project.

Right now the class holds private Provider fields: lpmAggregatorExecutorProvider, brandsManagerProvider, teamMembersManagerProvider, scheduleManagerProvider and teamLiveExecutorProvider. Nothing ever assigns them. With only the implicit no-argument constructor they stay null, so get() would probably fail on its first provider call. The cause is simply a missing constructor and a missing static entry point. The same gap is being closed in sibling factories such as ShiftOffersViewModel_Factory, NewAvailabilityRequestViewModel_Factory, LiveShiftsManagerImpl_Factory, ShiftDetailsViewModel_Factory and AddEditShiftViewModel_Factory, so I'll follow that shape exactly. That means a public constructor that assigns each field, plus a static create that forwards to it. A setter-based approach would break that consistency, and callers probably expect create.

Parameter order matters most. The comment in get() says the providers are queried in constructor order, starting with the LPM aggregator executor, then brands, then team members. So the constructor takes lpmAggregator, brands, teamMembers, schedule, teamLive. Whatever component code calls create needs no look to confirm it passes arguments in that order, because all five are distinct types and a mismatch would fail to compile rather than misbehave. A test should build the factory via create with stub providers and check that get() returns an instance built from each provider's value.